Ranking numbers never appear on image cards. Even when a rank is set, both the top-rank badge and the plain ranking label stay hidden, so viewers cannot see where a title ranks. The chosen rank view should be visible, and the other one should stay hidden.

In the rank-setting method of BaseImageCard, the isShowRanking flag picks the target view. When it is true, a one-digit rank gets zero-padded through StringUtils.prefixWith and goes into topRankText. Otherwise the rank goes into rankingText. The text is filled in either way, but every branch calls setVisibility(View.GONE) on topRankTag and on rankingText alike. Nothing ever turns out visible. Even the doc comment says both views stay hidden. The fix is small: each branch should make its own view VISIBLE and keep the other one GONE, so exactly one shows. I'll also update the comment to match.

I'm setting visibility explicitly in both branches on purpose. Cards are probably recycled, and a card that showed a top rank before could be rebound with a plain rank. A test should bind both values of the flag, in both orders on the same card, and check that only the matching view is visible. It should also check that a one-digit rank appears zero-padded in topRankText. I haven't checked what happens before the if/else, for example when rank is null. That part needs a look so that stale visibility doesn't carry over.